The application class does not hold together. The ads-initialization result and the App Check setup use types whose meaning is unclear. The ads-ready callback is read when ads finish initializing, but nothing in the class ever sets it. The app never actually shows interstitial ads. Java screens and the status viewer cannot reach the app instance, its right-to-left check, or its night-mode state the way they expect. The general-topic subscription also relies on logging helpers that are not there. I want the class to build and work. Interstitials should load once ads are ready, show on request, and notify the app when closed.

Right now `App` stores the `MobileAds` initialization result as `adConfig`, typed as `y4.a_2`, which is unclear. After `FirebaseApp.initializeApp`, it fetches `a8.d_2` from the Firebase app and calls it with `b8.a_2.a`, and what that does cannot be read from the names. `onReady` is a lateinit lambda that the `MobileAds.initialize` callback invokes. Nothing in this class assigns it, and the comment itself warns that the read throws if it is unset. The screen width comes from `screen.ScreenSize.calculator.compute(...)`. `subscribeToGeneralTopic` goes through the ktx `Firebase.messaging`, builds the topic name inline and calls `status` and `message`, which I will give proper definitions here.

So the core need is concrete types and a real wiring for ads. For App Check I install the SafetyNet provider factory through `FirebaseAppCheck.getInstance()`, right after `initializeApp`, because `getInstance` needs the default app to exist. I type `adConfig` as `InitializationStatus` and assign it inside the initialize callback. I set `onReady` before calling `MobileAds.initialize`, so the lateinit read can no longer fail. `onReady` builds an `AdManager` and immediately loads the first interstitial.

That manager lives in its own class and keeps a single loaded `InterstitialAd`. An interstitial can be shown only once, so `show` clears the field before showing. When the ad is dismissed, the manager calls the app's `adResetCallback` and loads the next one.

`adManager` is nullable and starts null, so callers must cope with ads not being ready yet. `show` with nothing loaded just logs and returns. `adResetCallback` defaults to a no-op, so a dismissal before any fragment sets it is harmless. The `onCreate` path can run more than once (the test calls it repeatedly). Each run reassigns `onReady` and reinitializes ads, which at worst replaces the manager with a fresh one. I also add `q`, the newest status id the home feed knows, so the home screen can ask on resume whether newer statuses exist. Using it is probably the home screen's job elsewhere.

For callers, `LocaleActivity` in Java calls `App.Companion.getInstance()` and now reads `isNightMode()` instead of `isDarkTheme()`. `StatusViewerActivity` wants `App.instance().isRTL` rather than `App.resources().isRtl()`. I could keep `instance` as a synchronized property. But the Kotlin call site uses function syntax, so I turn it into a `@Synchronized` function annotated `@JvmName("getInstance")`, which keeps the Java name unchanged.

The RTL check becomes a property that compares `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` against `View.LAYOUT_DIRECTION_RTL`, exposed to Java as `isRtl`. It reads the default locale, which `LocaleActivity` sets from the saved language. The topic moves into a `topic` property built from `languageTag`. `message` and `status` become private helpers that log through `DebugLogger`. Screen width switches to `ScreenSizes.sizeProvider.getScreenSize(...)`. Other screens that read `App.instance` as a property, or set `onReady` themselves, still need a look.

A test should pin down several things. The filters and the general notification channel should exist after `onCreate`, and night mode should follow the saved preference. `LocaleActivity` should apply the saved language and status-bar appearance. `adManager` should be null before the main looper runs, and non-null once ads initialize. One `show` should display exactly one interstitial with the configured ad unit id. Dismissing it should fire the reset callback exactly once.